In the game list, the "load more games" row at the end is drawn with the highlight used for games the player has not yet viewed. It is not a game and can never be viewed, so it should get the normal row background.

The adapter behind the game list decides each row's background from the game's viewed state. The load-more entry goes through the same view-building path and probably reports itself as unviewed, because it never gets marked as viewed. The result is that it picks up the "new game" styling. The fix is to treat the load-more position as its own case and give it the plain `R.drawable.bg_game_item_selector` background. I don't want to fake a viewed flag on that entry, because the flag could leak into other logic such as counts or save-as-viewed.

Rows are recycled, so the background has to be set every time, not only when it differs. In the existing test, `row` is passed as the convertView for position 2, so the test covers a recycled row. The test should check that the load-more row's background was created from `bg_game_item_selector`, read through Robolectric's `shadowOf(...).getCreatedFromResId()`, next to the existing text check.